The order and product model classes are being reshaped so their field names follow what the marketplace backend actually sends: shop products with a nested product and marketplace shop, per-language names, a single image field, and separate shop, buyer and record status values. The ongoing-order list still reads the old shape and will stop compiling or showing data once the models change. Each row must keep showing the right title, status badge, update controls, quantity, delivery hours, amount and product image, with the same status rules and formatting as today.

Today the ongoing order adapter reads everything through the old model shape. The title comes from item.getProductInfo().getProduct() and picks getPreparingTitle for status 16, getPickupTitle for 17 and getTitle otherwise. The badge logic reads getItemStatus and getCustomerStatus on the item, and getDeliveryStatus and getOrderStatus on the order from statusProvider. Quantity, delivery hours and amount come from getQuantity, getDeliveryHours and getAmount. The image URL is built from getImageName. All of these are tied to field names the reshaped models no longer have.

The cause is purely the rename of the data model, so my job here is to point each read at the matching new accessor without touching any decision logic. The item now exposes getShopProduct().getProduct(), and titles become getNameSi for 16, getNameTa for 17 and getNameEn otherwise. That matches the convention ProductSelectAdapter2 and MarketplaceProductAdapter use, where 16 means Sinhala and 17 Tamil. The existing comment still talks about preparing and pickup titles; it probably needs a look so it doesn't mislead. Item status maps to getShopRecordStatus, customer status to getBuyerRecordStatus, the order's delivery status to getShopStatus and its order status to getRecordStatus. Quantity becomes getQty, hours getDeliverInHours, amount getTotalPrice, and the image name getImage.

I could keep the old getter names as thin aliases on the models, or add a mapping layer that translates the new shape back into the old one. I'd rather not. Aliases leave two names for each field, and the next reader can't tell which is authoritative. A translation layer is extra code to maintain for no gain. The other adapters that share CartItem2 and MarketplaceProduct are moving straight to getShopProduct, getMarketplaceShop, getQty and getSelectedQty. This adapter should follow the same direct approach so the whole feature reads one vocabulary.

Edge cases must keep behaving exactly as before because only the sources change. The comparisons stay the same: pending for 0, no stock for 1, dispatched or item received (buyer status 3) for 2, ready for 3, delayed for 4 with the buyer-confirmed case at 2. The pending badge stays visible only while the shop status is 2 or 6. The cancelled override at record status 6 still replaces the text. The final visibility block still shows controls for record status 3 or 4, and for 2 only when shop status is 6. The image still loads only when the name is non-null and non-empty, with the default used otherwise. The amount keeps Locale.ENGLISH and two decimals.

Beyond this file, the models themselves, the other marketplace adapters and any activity or fragment that builds or reads these objects have to switch at the same time, or the build breaks. The JSON parsing probably relies on these field names, so the names have to match the payload exactly. Anything that sorts, filters or posts status updates using the old getters still needs a look.

A test should bind rows with status 16, 17 and another value and check that the Sinhala, Tamil and English names appear. It should walk through each shop record status with relevant buyer and shop status combinations and assert the badge text, background and control visibility. It should confirm that record status 6 shows the cancelled label, and that a null or empty image skips the network request. Quantity, hours and a value like 1500.0 should render as "1500.00" after the currency label.